The deep-link routing tests cover the web link forms the router parses and waseet:// links. They do not cover what happens when a notification opens MainActivity with a banner id and a link. They also never check that a started screen is declared in the manifest or can actually be created. A screen that is missing from the manifest, or that crashes when it opens, therefore goes unnoticed. I want these tests to reject activity starts that the manifest does not back. I also want a test that opens MainActivity the way a notification does, with a banner and a link, and shows that both target screens really open.

The test class sets the country and city preferences in its @Before method. Each test then resolves a link and checks the component and extras of the next started activity. Checking an intent's class name proves nothing about whether that activity is declared, or whether it survives onCreate with the extras it gets. Robolectric allows any activity start by default. I turn that off in setup by calling checkActivities(true) on the application's shadow, so an undeclared target fails in every test of the class. The sibling tests that change with this one, LoginActivityTest, SearchAndOffersTest and StartApp, get the same switch, so all of them enforce the manifest.

For the notification path, MainActivity receives a "banner_id" and a "url" extra. It probably has to fetch the banner before it starts BannerViewActivity, so the test needs the local WaseetServer. I start it on port 0 with the default seed and point HostSetting.PROPERTY at its URL. I use that constant rather than a literal property name. Stopping the server and clearing the property go in a finally block, so a failure cannot leak state into other tests.

After setup I idle the main looper, because the banner probably arrives through a posted callback. Then I drain every started intent with generateSequence. MainActivity starts at least two screens, and their order is not something I want the test to depend on. That is why I don't just take the first nextStartedActivity. For BannerViewActivity and DalelActivity, I find the intent whose component names that class and build the activity from it with setup(). The test fails if either intent is missing, if the class is undeclared, or if its onCreate crashes on the extras it is handed. That is the guarantee I want: each screen opens, not only that it was requested.

Some things still need a look. I need to confirm that DalelActivity is the screen the "https://ae.classifieds.example/" link resolves to. I also need to check that banner "901" exists in the default seed. If the seed lacks it, the banner screen would never start.